When this response is handled, the parsed courses and groupings go to the wrong database writes, so local enrollment and focus data is stored wrongly. Courses should go to the write that now takes courses, groupings to the other, keeping the caller's result unchanged.

Right now the handler parses groupings and courses from the response. It passes the groupings to `DatabaseQueries.updateGroupingsFocused` and the courses to `updateCourseEnrollment`, both with `focused`. It then returns the courses as entities and the groupings as payload. Other callers, such as the home loader, now send courses to `updateGroupingsFocused` and groupings to `updateCourseEnrollment`. So the two writes here are crossed. I'll check the `DatabaseQueries` signatures to confirm what each one expects.

I'll keep the local names and point them at the swapped parse results. The courses then go to `updateGroupingsFocused` and `setEntities`, and the groupings go to `updateCourseEnrollment` and `payload`. The caller sees the same entities and payload as before. The course write now runs first, and if the second write throws, the first stays, as the comment says. A test should check that each write gets the right list with `focused`, and that entities and payload don't change.